The consent-form listeners are scattered under packages and class names that have nothing to do with this app, such as a class named `b_2` in an androidx package and `d0` in an applovin package. That makes the consent flow hard to find and read. They should sit in the app's own package under names that say what they do.

Right now `ConsentFormDismissListener` reloads the form on every dismissal. It does that by passing the activity and two listeners to `UserMessagingPlatform.loadConsentForm`. The first listener is `androidx.core.view.inputmethod.b_2`, which shows a freshly loaded form and wires its dismissal back to this listener. The second is the singleton `d0.s` from a `com.applovin.exoplayer2.a` package, which only logs load failures. Both names are unclear, and their packages point at unrelated libraries. The only way to see the consent loop is to chase these classes.

I'm moving both classes into `com.quasavel.scarrydoorsmodmcpe.viewkoss` and renaming them `ConsentFormLoadListener` and `ConsentFormLoadFailureListener`. I'm also renaming the companion field to `instance`, keeping `@JvmField` so Java callers, if any, still see a plain field. None of the behaviour changes. The form still shows on load and reloads after each dismissal, whether or not `formError` is set, and failures are still only logged. Once the classes are in the same package, the stale imports go away. Any other references to `b_2` or `d0` in the project still need a look. A test should confirm that dismissal triggers a reload that shows the form again.